Calls to QcsImageLoader.displayImageWithSize across the app pass the image size as bare integers such as 4, 3 and 2. A reader cannot tell which thumbnail size each number requests without looking inside the loader, and a wrong value is easy to write. Make every call site name its size in readable terms, such as small, middle or large. The size each call requests today must stay exactly the same.

Today displayImageWithSize takes a raw int for the size. In this activity both danmu avatar loads, the one driven by danMuIndex and the one for danMuList.get(0), pass 4. Elsewhere, avatars and small icons pass 4, the group-buy goods image passes 3, and the membership card image passes 2. None of these numbers say what they mean. The meaning lives only in the loader, so each call site depends on a convention nobody can see.

I introduce a named size type, ImageSize, in the imageloader package, next to QcsImageLoader. Its values are SMALL, MIDDLE and LARGE, and I change displayImageWithSize to accept it. Local constants in each class would only scatter the convention further, and they would still let any integer through. A typed parameter keeps stray integers out. The mapping must keep behaviour unchanged: 4 becomes SMALL, 3 becomes MIDDLE and 2 becomes LARGE. A smaller number meaning a larger image is counterintuitive, so I need to check inside the loader that the mapping to URL size suffixes really matches.

Every caller has to move over in the same step, or the build breaks. That means this activity, the personal center fragment, the welfare and search fragments, the group-buy dialog, the sliding menu helper, the flash group detail and the cart exchange adapter, plus any others I find. Each one needs the new import. The empty-URL branches that set default drawables stay as they are.

A unit test should check that each ImageSize value produces the same requested size, or the same URL, that the old integer did.